The list fragments call their adapters through opaque single-letter methods such as b, a, and k(). That makes paging and empty-state logic hard to read and easy to get wrong. Callers should use the adapter's descriptive names for replacing data, appending data, and header count.

In AdoptApplyListFragment, obtainAdoptApplyListSuccess replaces the adapter's data with b(this) on refresh and appends it with a(this) on load-more. checkList shows the empty view only when the data list is empty and k() is at or below zero. The comment there even cites "k()", so the reader learns nothing about what is being checked. I am switching to setNewData, addData and headerLayoutCount, which are the adapter's readable equivalents. I am not adding local wrapper helpers, because the other list fragments move to the same names and that keeps every call site uniform.

Behaviour must stay the same. A null applyAdoptList still leaves the adapter alone, and the empty-state condition keeps its exact comparison of <= 0. The comment in checkList gets updated along with the call. The same rename is needed in the sibling fragments, including f becoming refreshNotifyItemChanged. A test should check two things: refresh replaces the data while load-more appends, and the empty view appears only when there is no data and no header.